Opening a purchase link that has no host key works the first time, but opening the same kind of link again crashes instead of showing the event. The second open should resolve to the purchase launcher for that event, like the first.

In YCTMPurchaseLoginAPIInitializer, the first URL creates the instance. Each later URL calls instance.params.hostKey.equals(builder.hostKey) to decide whether to replace it. When the stored hostKey is null, that call throws, so a second TM_PURCHASE link with only teamDisplayName and eventId fails. It never reaches the launcher. The comment already admits this. I don't want to special-case null or skip the comparison. That would add a branch beside the rule "replace only when the host key changes". A null-tolerant comparison such as TextUtils.equals keeps that rule and treats null as just another value.

Cases: stored null and new null now count as equal, so the old settings stay, as for any repeated key. Stored null and a new key means replace. A stored key and a new null already meant replace. The test in PurchaseLauncherActivityTest resolves the link twice from NBAHomeActivity. It checks that the second intent targets PurchaseLauncherActivity and carries "G5VZZ9Q" under KEY_EVENT_ID. It doesn't build the launcher itself, because that would set up the purchase SDK with no API key.